In English mode, translateDigitToAscii accepts any character, letters included, as a digit, while other locales reject non-digits. The method that rewrites ASCII digits into localized digits also seems to leave them unchanged. English should accept only '0'–'9', and ASCII digits should come out localized.

Right now translateDigitToAscii returns inputChar unchanged whenever FevLocalizationController.isEnglish() is true. A letter or symbol comes back as though it were a valid digit. The non-English path goes through the initialized digit conversions and probably reports FevChar.INVALID for anything unmapped, so English should do the same. I'll check the code point against '0' through '9' and return FevChar.INVALID otherwise, which keeps real ASCII digits untouched.

The string loop further down looks up each character in localizedDigitLookup. That map is probably keyed by localized digits, so ASCII input never matches and falls through the null check unchanged. Building a reverse map is one option. A range check plus asciiDigitLookup[codePoint - '0'] is simpler, and non-digits still come back null and pass through as the comment promises. I still need to confirm that asciiDigitLookup is filled in before this loop runs. Tests should cover: English rejects 'a' and accepts '7'; a mixed string turns only its digits into localized ones; and characters just outside the range, such as '/' and ':', stay as they are.